The translucent palette background in ComposableSwitch still calls alpha-copy on the Compose Color class. The rest of the codebase has moved its color helpers to the shared Z0.z_2 utility. This switch should go through the same helper so color handling is consistent and the stale import can be dropped.

Today ComposableSwitch builds its background inside a replace group. It takes the theme's main color, from AppColors.dark or AppColors.light depending on ThemeLocals.isDarkTheme, and derives a 30% alpha version with Color.b(0.3f, …). That value goes into a rectangle-shaped background modifier. Color is used nowhere else in this file. Other files are moving their Color.c, Color.i, Color.j and Color.l calls to z_2 with the same member names, so this call site is probably one of the stragglers.

I'll call Z0.z_2.b with the same arguments, fully qualified, and remove the androidx.compose.ui.graphics.Color import. I could add an import for Z0.z_2 instead, but a single use doesn't justify one. The argument order (alpha first, then color) and the 0.3f value stay as they are, and so do the group key and the shape. A test should check that the modifier color is the palette main color at 0.3 alpha in both light and dark themes.